The app's intent and permission code uses raw string literals and magic numbers where Android provides named framework constants. Examples are the share click handler and its action and extras. This is hard to read and easy to mistype. Replace them with the standard named constants without changing behaviour.

PinShareClickListener builds its share intent with literal strings: "android.intent.action.SEND" for the action, plus "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. These match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exactly. Switching to the constants leaves the behaviour as it is, and the compiler then catches any typo that a string would let through silently. The type stays "text/plain", the message text and store link stay the same, and the chooser call does not change.

The same cleanup runs through the rest of the codebase. VIEW actions elsewhere become Intent.ACTION_VIEW, and the screen on/off actions become their Intent constants. The permission names move to Manifest.permission, and the grant checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The numeric flag values become named FLAG_ACTIVITY_* combinations. Those combinations need their bits checked against the old numbers. Since nothing should change, a test only needs to confirm that the share intent still carries the same action, type and extras.